The hand-written class behind the allowed-sender modify request does not line up with the `ModifyParams` type that `MailAllowedSenderService` declares. It extends, compares against and builds through `MailAllowedSenderModifyParamsValue`, a separate type with its own `Builder`. Its `equals` also calls `getAdd()` on that type. As a result, this part of the service layer probably does not compile, and `ModifyParams.newBuilder()` cannot hand back a working builder. The class and its builder should be usable as the service's own `ModifyParams` and its builder interface. Equality and null handling should behave exactly as they do now.

Today `MailAllowedSenderModifyParams` imports and extends `MailAllowedSenderService.MailAllowedSenderModifyParamsValue`. Its `equals` checks `instanceof` against that type and reads `that.getAdd()` and `that.getRemove()`. Its nested `MailAllowedSenderModifyParamsBuilder` implements `MailAllowedSenderModifyParamsValue.Builder`, and `build()` still returns `AutoValue_MailAllowedSenderService_ModifyParams(add, remove)`. The service interface is being reshaped alongside this file. It keeps `ModifyParams` as an abstract class whose accessors become `getAdd()` and `getRemove()`. It has a nested `MailAllowedSenderModifyParamsBuilder` interface, and its `newBuilder()` will construct `com.minonia.dradavel.service.MailAllowedSenderModifyParams.MailAllowedSenderModifyParamsBuilder()` directly. So the real mismatch is that this class points at a parallel "Value" type instead of `ModifyParams` itself. The other params classes in the service (disable, enable, load, save) are being moved the same way.

I'll drop the import and make the class extend `MailAllowedSenderService.ModifyParams`. The `instanceof` check and the cast will target that type too. The builder will implement `MailAllowedSenderService.ModifyParams.MailAllowedSenderModifyParamsBuilder`, and its overridden `add`, `remove` and `build` will return the service types. I'm keeping the builder method names `add` and `remove` rather than switching to `setAdd` and `setRemove` the way the blocked-sender builder does. I still need to check that the Kotlin builder interface for allowed senders declares those exact names, or the overrides won't bind. I also need to confirm that `AutoValue_MailAllowedSenderService_ModifyParams` still exists under that name and accepts `(add, remove)`.

The semantics should not move. Both lists stay null until their setters are called. List equality follows order and counts duplicates. An empty list is not equal to null, even though the interface documents both lists as non-null. A test should build instances through `ModifyParams.newBuilder()` and check that `[a, b]` differs from `[b, a]`. It should also check that an unset side compares differently from an empty one, and that `equals` and `hashCode` agree between this class and the AutoValue-generated instance.